The real-name authentication callbacks in MainActivity use single-letter parameter names (s, i). It is hard to tell that one is the signing URL and the other is the response code that decides whether the dialog appears. The same is true of the tips dialog's click callback. These should get descriptive names so the 200-only logic and the failure message are easy to read. Behaviour must not change.

Right now onPharRealNameAuthSuc takes (s: String, i: Int). It shows the MaterialDialog only when i==200, and it puts s into the intent as the "url" extra for WebviewUrlFDD2. onPharRealNameAuthFailed appends "请联系管理员" to s and shows an AuthTipsDialog, whose onClick(i: Int) does nothing. Nothing here is broken. The trouble is that the names hide meaning: the comment has to explain that s is the URL, and "i" reads like a loop index rather than a code. I'll rename them to result and code in both callbacks, and onClick's parameter to type. I'll also reword the comment so it refers to result.

Kotlin overrides may use different parameter names from the interface, but named-argument callers and the compiler's warning about mismatched names make it better to keep them aligned. So I'm also renaming the parameter in AuthTipsDialog.OnClickListener. The PharRealNameAuthP listener interface probably needs the same rename, and that still needs a look. The same cleanup suits nearby presenters, where temp and mFinalMap become params and query, and the LoginActivity timer lambda, where the time parameter shadows the time field. The only check needed is that everything compiles and the dialog and URL behaviour stay the same.